The track model is still named MenuItem2, and that name says nothing about what it holds. It reads like a leftover from a menu class, yet it is the library track that flows through the playback service, the shared lists in PlaylistStore, the playlist requests, the adapters and the utilities. Anyone reading playTracks or the queue code has to look up what a MenuItem2 is. I want the type named for what it is, a track, everywhere it is used. Behaviour must stay exactly as it is today. This is purely a readability cleanup, so new code stops spreading the confusing name.

In the playback service, playTracks takes a List<MenuItem2>. The media-button behaviours 6000, 6001 and 6002 pull List<MenuItem2> values out of PlaylistStore.allTracks and PlaylistStore.recentTracks. Case 6000 shuffles a copy so the cached order is kept, and it does nothing when the list is null or empty. Case 6001 hands off to an async request when the list is null. Nothing is wrong at runtime. The problem is only that the element type has a meaningless name while every use treats it as a library track with fields like id, artist and dateAdded.

I'm renaming the type itself to Track rather than adding a Track subclass or wrapper around MenuItem2. A wrapper would force conversions at every list boundary, such as PlaylistStore, the adapters and the Callables like ForYouRequest. Those conversions would bring copying and identity questions, for example openDetail matching by track.id. A straight rename keeps the same objects, the same fields and the same list instances. That matters here because the comments stress that a null list means "not loaded yet" and that some lists are shared caches that must not be reordered.

In this file, the changes are the import, the playTracks signature and the local list declarations in the three switch cases. Null handling, the shuffle-a-copy logic and the toast paths stay as they are. Other code has to follow: PlaylistStore's static fields, AppUtils, LibraryFragment, SortTracksRunnable, QueueAdapter, the request Callables, and probably the music library's setQueue and ListCallback/QueueLoader. Each of those still needs a check so that nothing refers to the old name. A compile of the whole project is the main check. Beyond that, a test should pin down that behaviour 6000 leaves PlaylistStore.allTracks in its original order, and that a null list in 6001 still goes through the async request.